The view models disagree on how they hand their host activity to the shared list base class. Most of them, including the search screen, override a getter function. At least one, the assignee screen, overrides a property, and it exposes its layout manager, home-button flag and adapter as properties where the others use functions. Every view model should follow one Kotlin-idiomatic contract with the base classes so the module builds cleanly and new screens have a single pattern to copy. The search screen must behave exactly as before.

In the search view model, `getHostActivity()` is an overridden function that returns the constructor's `activity`. I call it in several places: to build the `LinearLayoutManager`, to get the menu inflater in `onCreateOptionsMenu`, to look up the `SearchManager` and `componentName` for the searchable info, to finish the screen in `onMenuItemActionCollapse`, and to start `TaskDetailActivity` in `onTaskSelected`. The base contract is moving to a read-only `hostActivity` property, which the assignee view model already overrides. Once that happens, a function override overrides nothing. A property and a `getHostActivity()` function would also clash on the JVM, so the two styles cannot live side by side. The search screen has to switch.

I'll declare the override as a property with a custom getter that returns `activity`, not one initialised from it. That adds no second backing field, and the returned reference stays exactly the constructor's activity. `loadModel()` and `createAdapter(recyclerView)` stay functions. `createAdapter` takes a parameter and `loadModel` builds a new object on every call, so a property would be the wrong fit for both. For the same reason the assignee view model goes back to functions for those two and `hasHomeButton()`, instead of every other screen moving to properties. The other view models need the same host-activity rewrite. Probably `isListFragment` and `isListShown` also lose their `override`, because the base no longer declares them. Base helpers such as the model getters turn into properties as well, so any subclass that still calls them needs a look.

Nothing in the search behaviour should change, only how the host activity is reached. A test should check that the menu still inflates with searchable info for this component, that collapsing the search item finishes the activity and returns false, and that selecting a task still starts the detail screen. A successful build of every view model subclass is the main guard.